The document lifecycle method that finishes a document (sale, purchase, production, layaway, quote, order, and so on) is called `save`. That name reads like a plain persist, yet it activates the document, moves stock and changes its status. It sits beside `create`, which actually keeps the document for later, so the two are easy to confuse. The finishing step should be named so that callers see it completes the document.

The abstract `DocumentBase` already documents `save` as "Completes the document", and `create` as "Keeps the document to complete it later". In `ProductionOperation`, `save` does a lot in one transaction. It first computes the raw-material share, then writes the stock entries. It throws `ProductException` when a line marked raw material has a production or conditioning product type. Its cancel path reverses all of this. Calling that `save` hides what it does. I'm renaming the abstract method to `complete`, so every subclass override and every caller must change together, or the build breaks. That covers the sale, purchase, order, layaway, quote, weighing, ullage, devolution and production classes, plus whatever callers live in other files. Comments that say "save" in the lifecycle sense also need rewording, such as the reversal note and the raw-material failure note here.

This is a pure rename. No behaviour changes, because the bodies stay as they are. Tests should drive documents through `complete` and check the same status transitions and stock effects as before. They should also confirm that the raw-material type check still rejects production products.